On the alerts maintenance screen, tapping a save button while the mileage field is empty, holds spaces or contains a number too large for an int throws and takes the screen down. The tap should do nothing in that case: nothing saved, no loading state, and the screen stays up so the user can correct the value and tap again.

Both save paths in AlertsMaintenanceActivity read the field text, hide the keyboard, get the KmAlertsViewModel and then call Integer.parseInt on the raw value. Empty text, spaces or something like "3000000000" throw NumberFormatException. That happens before the state update, so nothing is marked as loading, but the exception goes uncaught and the click crashes the screen. The primary path and the secondary path share the same parsing rule, so both need the same fix.

I'll wrap each parseInt in a try/catch for NumberFormatException and return early. Because the return comes before the state change, nothing needs undoing. A validation error message could be added later, but a silent return is the smallest behavior that stops the crash. I'll update the comments so they say "return" instead of "throw". The null check on the selected target stays as it is. The screen test should clear etTire, tap btnTire, and then confirm that a following valid "50000" save still shows the success snackbar, which shows the screen survived the bad tap.